The after-sale application request sends its image, order-goods and quantity arrays as indexed fields that start at 1. The backend reads them as PHP-style arrays (img[0], img[1], ...), so it probably drops or misreads entries and order_goods no longer pairs with number.

ApplyAftersaleReq builds its HttpData by passing img, order_goods and number to HttpDataUtils.addDatas with a literal 1 as the fourth argument. The existing comment says this means indexed fields with a start index of 1. The server wants zero-based bracketed names like img[0] and img[1]. Under the current encoding the backend probably loses or shifts entries, and order_goods and number must line up entry for entry, so a shift breaks the whole request. Scalar fields like orderid, mobile, class and remark are not affected.

HttpDataUtils already defines SERVER_PHP. I'd rather pass that than swap 1 for another magic number, because the name states the intent, and every call site that targets the same backend can share it. I still need to confirm in addDatas that SERVER_PHP produces zero-based names with brackets. All three array calls must use the same mode so the pairing holds, and the comment needs rewording to match. A test should check the encoded field names for a two-element order_goods and number: they should start at index 0, and each order_goods entry should sit at the same index as its number.